Every engine test class repeats the same setup by hand: it starts a fake server, creates an engine harness, often installs the sensor provider, and shuts the engine and server down after each test. The copies drift, and a missed teardown can leak state between tests. I want one shared piece that does this setup and teardown, used by all these test classes.

Today GeofenceTripStartTest, like its siblings, builds `EngineHarness.startServer()` and `EngineHarness()` as fields, and an `@After` method calls `host.engine.shutdownEngine()` and `server.stop()`. Some classes also set `SensorProviderImpl` in a `@Before` and assert that it succeeded. ActivityTripStartTest does that inside its test body instead. The geofence and interrupted-trip tests skip it. EngineModelFilesTest passes a model file map to `startServer`. Having the same lifecycle code in many places is the problem.

I'm adding a JUnit rule, `EngineRule`. It owns the server and host, optionally installs the sensor provider, and shuts both down afterward. Its constructor takes the server file map, plus a `sensorProvider` flag that defaults to on. A rule keeps the ordering in one place, which a base class would not do as cleanly. This class doesn't set a provider, so it passes `sensorProvider = false` to keep its current behaviour. It keeps `server` and `host` as aliases so the test bodies stay the same. The existing tests should still pass unchanged. That includes the model-file case and the cases where no provider is set.